On the login page, while sign-in is still in progress, a loading overlay covers the form. Today a tap on that overlay is not handled the way it should be. It should do nothing at all: it must not crash, and it must not reach the form beneath. The page should stay on the signing-in state.

The login page's loading overlay has a click handler, and it probably goes through RegisterClickLambda. That dispatcher throws IllegalArgumentException for any case it does not list, and the overlay's case, which looks like 14, is not listed. So a tap on the overlay while signing in would throw. The editor's event panel already has a case that swallows the tap and returns Unit. Putting 14 beside 20 there is the smallest fix. It keeps the overlay as a tap blocker, so nothing reaches the content below. Dropping the overlay's clickable would let taps fall through to the form.

The test needs the page held in the signing-in state. I point ServerHost at a local ServerSocket that accepts the connection and never answers. Then I type the credentials and tap "Sign in". I collect the clickable nodes with b0.p_2.clickOf, and tap the last one, which should be the overlay drawn over the content. The click must report that it was handled, and "Sign in" must still be on the settled page.